Callers elsewhere in the app refer to these row-mapping and where-clause helpers by names the class does not provide today, so those call sites do not resolve. The helpers should be reachable under the names the callers use, with their behaviour unchanged.

Today the class exposes newBinding, buildQuery and buildQueryWithColumns as static helpers. The callers, probably in the data layer that builds queries and maps rows, ask instead for rowMapper, argCondition, columnsCondition and buildJoin. So the need is a naming mismatch, not a logic gap. I could rename the existing methods, but other code may still call the current names, and renaming would break them. Thin static forwarders that pass every argument through unchanged keep both sets of names working.

buildJoin and columnsCondition both forward to buildQueryWithColumns with identical signatures. That duplication is deliberate, because two groups of callers use different names. The same forwarding pattern is going into the cursor row mapper and the entity-type helpers, so they stay consistent. A test should check that each forwarder returns exactly what its target returns for the same arguments. The argument order needs the closest check, because in argCondition, columnsCondition and buildJoin every parameter is a String and a swapped argument would still compile.